The page-count polling task no longer matches the viewer activity it drives: the activity's page-count field and page-jump dialog have been renamed and restructured, so the task doesn't build. It should work with the current activity and keep its behaviour: wait until the page count stops changing, then unlock scrolling and dismiss loading.

Each tick, pageCountCoroutine compares activity.currentPage() with the count stored on the previous tick. If they are equal, it treats layout as finished: it marks the page dialog visible, enables scrolling on scrollHandle, flags the dialog's status, hides loading and stops the timer. Otherwise it disables scrolling, stores the new count and pushes it to the dialog. Either way it then hands the stored count to the scroll handle. The activity now calls that stored value loadedPageCount and the dialog pageJumpDialog, and the dialog exposes a writable statusFlag rather than a setStatus call. So this is a rename, not a logic change.

I keep the same comparison and branch order and only rebind the member names. I need to check that assigning statusFlag = true does everything the old setStatus(true) did. If the setter has side effects, a plain field write would silently drop them. The null-safe calls on the dialog and the scroll handle stay, since either may be absent early in loading. The activity's other callers of these members, such as the viewer callback, probably need the same rename. A test should pin down two cases. When two consecutive ticks report the same page, scrolling is enabled, loading is hidden and the timer stops. When the page differs, scrolling stays disabled and the dialog receives the new number.